In the spike (秒杀) list, rows whose item has no "my" or "store" data sometimes show amount and count values that belong to another item. These fields should be blank when the data is missing, so each row shows only its own figures.

In the adapter's bind code, when `item.getMy()` is non-null I set `my_amount_tv` and `my_num_tv` from its amount and num. When `item.getStore()` is non-null I set `store_amount_tv` and `store_num_tv` the same way. If either object is null, nothing touches those views. The holder is probably recycled, so a row bound to an item without that data keeps whatever text the previous item left there. That is where the stray numbers come from.

The fix is to give each null check an else branch that sets the two matching views to an empty string. Every path through the bind then writes all four fields. I could hide the views instead. But the non-null branch never makes them visible again, so hiding would need more changes, and blank text is enough here. A test should bind an item that has my/store data, then rebind the same holder with an item where both are null, and check that all four texts are empty.